Several fields on GameCanvas have placeholder names such as flagK, byteFlagB, flagU and comboB that say nothing about what they hold. The wanted outcome is descriptive names, so the game code and the tests that inspect these fields by name are readable and maintainable.

Play.playGame reads five canvas fields by name through Phone. On screen 18 it asks whether flagK is set, and only if it is not does it type the name digits 2, 3, 4, 5 before the left soft key. Then it spots a deal offer by checking that the screen is 10, that gameState2 is 4 and that byteFlagB equals 8. From how those fields are used, flagK means the name-confirmation step is showing, and byteFlagB is the phase of the deal sequence. I am giving them meaningful names in GameCanvas: flagK becomes confirmingName, and byteFlagB becomes dealPhase. Other fields get renamed in the same pass too.

These lookups are strings resolved by reflection, so the compiler will not catch a stale name. Every test helper has to switch in the same change, including Play, QuizTest and MainGameNoDealKeepTest. Otherwise the lookup probably fails or reads the wrong thing at run time. In Play the logic and the constants (18, 10, 4, 8) stay exactly the same; only the strings change. There is no new behaviour to pin down. The existing game-flow tests passing unchanged, with their renamed lookups, is the check. I still need to grep the remaining tests for any old name such as flagK or byteFlagB.